The exchange screen no longer builds against the current shared code. The amount input component, the live-rate view and the decimal input filter it relies on have changed their public shape and location. The screen still reads and writes them the old way. I want the screen compiling again, with exactly the same behaviour. Submitting, clearing, per-currency precision and hints, the rate label and the helper views passed to the presenter on resume must all stay as they are, because this is a money-moving flow.

The activity talks to two AmountInputView instances, sendAmountInput and receiveAmountInput, through property syntax. It uses currencyText, amountView, helperTextLeftView, and `hint =` inside the apply blocks of showFromCurrency and showToCurrency. It also assigns liveRateView.text directly in showExchangePair and imports DecimalInputFilter from a databinding package under prepaid. These call sites are what break. The input component now probably exposes explicit accessor functions (getAmountView(), getCurrencyText(), getHelperTextLeftView(), setHint(...)) rather than properties. The filter now lives in com.fenretia.wallet.utils. Property syntax only resolves to Kotlin properties or Java-style getters and setters, so the current code no longer resolves.

The fix I want is purely mechanical. I repoint the import to com.fenretia.wallet.utils.DecimalInputFilter and call the accessor functions wherever a property was read or assigned. That covers the filters assignment, the afterTextChanged hookups and their hasFocus() guards, requestFocus, setText in clearInputs, setAmountText and setErrorMessage, the currency texts passed to submitTransfer and to startForQuoteSelection, and the helper-text views handed to showSearchViews. For the rate label I use setText(String.format(AMOUNT_FORMAT, ...)) instead of assigning text. I could instead add extension properties, or restore properties on AmountInputView, so this file stays untouched. But that would reshape a shared component to suit one screen. The call sites here are few, so adapting them keeps the component's API consistent for everyone else.

The subtle spot is the apply blocks. Unqualified setHint(...) and getAmountView() inside them must resolve against the AmountInputView receiver and not against the activity. I need to confirm that the activity doesn't declare anything with those names. The DecimalInputFilter constructor must also still accept (MAX_DIGITS, decimalPlaces) in its new package, so the precision switch in showFromCurrency and showToCurrency keeps working. The default amountInputFilter in the setup methods should behave as before.

Behaviour must not drift. The focus checks stop programmatic setText on one field from re-entering the presenter while the user edits the other. They have to keep using the same view instance. Calling getAmountView() repeatedly is fine only if it returns the same EditText each time, which it probably does, but it is worth a glance. The DECIMAL_PLACES fallback when baseAmount or quoteAmount is null stays exactly as it is. The confirmExchange and startExchange wiring also stays as it is.

Other parts move alongside this. The presenter contract is being reshaped, for example onDialogDismissed and onGoHomeClicked, and the presenter actions now pass currencyId into setToCurrencyCode. The activity's overrides and presenter calls must still line up with the contract. presenter.onSwapClicked and presenter.onViewReady are still called here, and setToCurrencyCode is still overridden. I should check that nothing in this class calls a presenter method that no longer exists.

A test should pin down several things. Clicking exchange passes the send currency text, the receive currency text and the send amount string to submitTransfer in that order. clearInputs empties both fields. showFromCurrency and showToCurrency install a DecimalInputFilter with the item's decimal places and set the hint to displayTokenBalance. showExchangePair writes the formatted pair into liveRateView. setAmountText targets the send field and setErrorMessage the receive field. The resume path passes both helper-text views to showSearchViews.